When the park opens, the wrong thing comes up. Instead of the park's HUD (the pause/cheat layer, the level/coins/gems/goods bar and the corner), slot 16 is opened, and slot 16 is the code-entry window. Entering the park, and every window that hands the map back, should bring up the real HUD. The script's hide-HUD request should still be respected.

Right now GameScreen.enterPark and every window-close path in GameScreens and ScreenController call GameActions.showHud. That only sends task event 16 true. Slot 16 is the code entry: window 53's handler claims it, and the SMS window 71 opens it. So the park test, which asserts slotEnabled[16], checks the wrong thing. hideHud closes 16 too. The real HUD is the SuperLayer (slot 22) plus the BasicHud (slot 61), the pair the tutorial's end opens. I'll add a GameScreen.showHud that sends 22 and 61 unless the script's hideHud flag is set. hideHud will close both. Every HUD-returning caller will point at the new method. GameActions.showHud stays as it is, documented as the code-entry opener, because window 71 still needs it.

enterPark also has to slide in the corner (slot 64, setLayerState true, true), the way MapActions.setMode(0) does. The test should then check that layers 2, 3 and 6 (SuperLayer, BasicHud, HUD_Corner) are visible through findLayerIndex after 20 frames in state 5, not that slot 16 is on.